The store quantity click handler uses in-house helpers for logging and number parsing: AppLog.TREE.debug for the debug lines and TextNumbers.parseIntOrNull for the quantity text. The rest of the app is moving onto the standard libraries it already ships with, Timber, the Kotlin stdlib, AndroidX and Material. This handler should do the same and keep its behaviour exactly as it is today.

In modes 1 and 2, StoreQuantityListener logs a "BUttonMAX:" or "BUttonMIN:" line with the product id through AppLog.TREE.debug. It then reads the Store's quantity string and turns it into an int with TextNumbers.parseIntOrNull. If the string is null or the parse returns null, max stays 0, so bad text never throws. The surrounding classes are being moved onto the real library APIs (Observer, PagedList, LivePagedListBuilder, BadgeDrawable). This class should follow, so it no longer needs the in-house helpers. Timber.d takes a message and varargs, which matches the existing call shape. StringsKt.toIntOrNull is the Java-callable form of Kotlin's String.toIntOrNull and returns a nullable Integer, so the null check and the fallback to 0 stay as they are.

I keep the message text, including the odd "BUttonMAX" casing, so any log filtering still matches. I also keep the empty Object array. Whether the other users of AppLog and TextNumbers can go still needs a look. A test should check that quantity "5" gives max 5, and that null, "", "abc" or an out-of-range number give 0 without an exception.